The storage mount points ("/storage/cdfs", "/storage/emulated/0", "/storage/ext_sdcard", "/storage/udisk") are typed out as raw string literals all over the player. That covers the list adapter's storage grouping and expansion checks, the grid adapter, the device storage scan, the audio list, file path helpers and the playback service. Intent actions and bundle keys get the same treatment. If a device mounts storage elsewhere, or one copy gets a typo, grouping and DVD handling quietly disagree between screens. I want each of these paths and names defined in one shared place, so every component matches the same values.

In the list adapter, storage headers are built by checking whether a path contains "/storage/emulated/0", "/storage/ext_sdcard" or "/storage/udisk". Internal storage gets one label. SD cards and USB disks get numbered labels and icons. Any path equal to "/storage/cdfs" is mapped to the localized "video" or "audio" pseudo-storage depending on the media type. That DVD mapping appears three times: in the grouping code, in isStorageItemExpanded(MediaWrapper) and in expandedStorageItem(MediaWrapper). The comments already say those three must agree. Each one currently carries its own literal, so nothing ties them together beyond careful copying.

The same literals are repeated in other places: the grid adapter, the STORAGE_ARRAYS list in AndroidDevices, the audio list fragment's path filter, FileUtils' root detection, and the UPDATE_LIST handling in the service. I plan to reference shared constants on the existing Constants class (INTERNAL_PATH, SDCARD, USB, DVD_PATH) everywhere. While I'm in the service, the broadcast action strings and the scan bundle keys can go under nested Action and Key holders. I considered a small helper that classifies a path into a storage kind, but that would change behavior. Simple constant substitution keeps every comparison exactly as it is: contains() stays contains(), and equals() stays equals().

The edge cases are about keeping values identical. The constant values must match the old literals character for character, or the contains()-based grouping and the exact DVD matches change silently. Order also matters. The internal check comes before the SD card and USB checks, and that order must stay. Files that don't already import Constants need the import. The "/mnt/media_rw/..." entries and "/storage/emulated" in AndroidDevices are outside this set and stay literal. I should also look for any remaining copies of these strings elsewhere in the project.

A test should pin the constant values to the old strings. It should also check that for a DVD path, the grouping, isStorageItemExpanded and expandedStorageItem all resolve to the same video or audio item. Finally, it should check that sample paths under each root still get the same labels and numbering as before.